Several Robolectric job tests (MeJobsTest, PayJobsTest, DiscoverJobsTest, AudioVideoJobsTest, HomeJobsTest) each carry their own private copy of the same helpers. One walks a view tree and collects the text of visible TextViews. Some also keep a copy of the looper-polling wait. The copies are identical today, but they can drift apart, and every new screen test invites another copy. I want one shared version that every test uses, so that a fix or change applies everywhere at once. Test behaviour must stay the same.

In this test class, `await(BooleanSupplier)` idles the main looper and sleeps 20 ms between polls, for up to 250 attempts. It then asserts "timed out" if the condition still fails. The recursive `texts(View, List)` stops at any view that is not VISIBLE. It adds the text of each TextView and recurses into the children of each ViewGroup. `LoginActivityTest` already has a matching `await` with the same body. PayJobsTest repeats both helpers, and the Discover, AudioVideo and Home tests repeat `texts`. Probably every one was copied from the same source.

I'll give `LoginActivityTest` a public static `texts(View, List<String>)` with the same body, beside its existing `await`. It needs the View and ViewGroup imports and java.util.List. I also need to confirm `await` is reachable from these test packages; a static import of it from `com.ixratia.login.ui.LoginActivityTest` only compiles if it is. A separate utility class would be cleaner. Still, `LoginActivityTest` already holds `await`, and a static import keeps call sites almost unchanged, so I'll put it there.

Here I remove the private `await` and the recursive `texts`, and import `await` statically. The one-argument `texts(Activity)` stays, because it is a convenience that passes the activity's decor view and a fresh list. That local overload would hide a static import of the same name, so I call `LoginActivityTest.texts` by class name, in the wrapper and in the share-dialog test too. The now-unused ViewGroup, TextView and BooleanSupplier imports go. The other files drop their copies and import `texts` statically. The existing assertions, such as the dialog showing "微信好友" and "复制链接", should pass unchanged, and that is the check that behaviour hasn't moved.